The hashtag topic screen no longer fits the presenter contract or the current HTTP client, so it does not build. Once it builds, the screen should work like this. The header shows the topic the server returns for the tag. If no topic comes back, the header shows just the tag. A retry reloads the header. Sharing to friends goes through the client the rest of the app uses. Setting up the status bar leaves the action bar fully transparent. This screen has no stock list or poll, so those presenter results are ignored.

Right now `TopicWordActivity` marks `setStatusBarDark` as an override, and that override probably has nothing to match any more. Its body calls `handleOffset(true)` to fix the action bar. The share dialog posts through `ApiManager.getApi()`. The activity also lacks the callbacks the topic-word presenter now seems to expect. Those callbacks cover: a tag topic arriving, no topic, a load error, retry, stocks, and vote results. The other files show `ApiClient` gaining topic methods, `Topic` gaining a constructor that takes a `TagTopic`, and the feed fragment moving to `presenter`. So the screen has to catch up with that contract.

For `setStatusBarDark`, I drop the `override` modifier and keep the dark status bar. I replace `handleOffset(true)` with `updateActionBarAlpha(0)`, so the initial state is an explicit transparent action bar and not an offset calculation. When a topic loads, I wrap the `TagTopic` in `Topic(tagTopic)` and pass it to the existing `bindTopic`. I don't map fields inside the activity, because the model already knows TagTopic's snake_case names and the `pic` field. If no topic comes back, I reuse `initTopicFromTag`, which already builds a header from the tag alone. A load error needs no header work, because each tab shows its own error view. Retry calls `presenter.loadTagTopic(topicTag.toString())`. I still need to check what `topicTag` holds when the screen is opened without a tag, because `toString()` on an empty value would send a meaningless tag.

The stock and vote callbacks stay empty on purpose. This screen never calls `loadTagStocks` or `loadVotePoll`, and a comment says so, so nobody wires them up by mistake. For sharing, `CommentImageUtil.share` now receives `ApiManager.getHttpClient()`. I need to confirm its parameter type accepts that client. The new imports for `TagTopic`, `VotePollData` and `Stock` come with these signatures.

A test should check several things. A `TagTopic` passed to the topic callback ends up in the header with its tag, content, background colour, picture, share URL, counts and following flag. Note that the status count is cast to an int. The no-topic path shows the tag alone. Retry asks the presenter for the same tag. Sharing still turns a successful result into `onShared` with a `Status`. Calling `setStatusBarDark` should leave the action bar alpha at 0.